Text on the Tournament screen, including its title, info labels, seat labels and the rows in its table list, does not scale the same way as the rest of the popup layout on different screen sizes. The same problem shows up on the other popups (quests, daily bonus, league, profile, invite and others). All text on these screens should size from the same width-based scale the layouts use, so labels stay in proportion and fit their containers on every device.

Right now `layoutViews` in Tournament sets every text size in raw pixels from `settings.scaleTextSize`: 50 for the title, 30 for the message, timer, result and button labels, and 26 for the seat labels. The row view holder in the list adapter sizes its boot, win, mode and join texts the same way at 28. Some other sizing on these screens is width-based: sibling popups use `scaleWidthPx` for some margins and widths. Text that goes through its own scaling path is probably why labels end up too large or too small next to their boxes on screens that differ from the design size. The fix I want is for text to follow the same width ratio.

I could change `scaleTextSize` itself, but it probably has other callers whose behaviour I should not shift without checking. Instead I route each text-size call through `settings.scaleWidth` and keep the design values exactly as they are (50, 30, 26, 28). The list rows need the same switch as the header, or rows would not match the header. Because the units stay `COMPLEX_UNIT_PX`, `scaleWidth` has to return a pixel value that `setTextSize` accepts; I still need to confirm that. Every other popup that calls `scaleTextSize` gets the same swap. A test should check that at the reference width each text size equals its design number, and that it scales in proportion to screen width elsewhere.